In the song list's row-click handler, a local named selectedIndex shadows a class field of the same name. It actually holds the current dual instrument. This makes the toggle logic hard to read and easy to break. It should be renamed so its meaning is clear, with behaviour unchanged.

Inside onItemClick, I read ControlPanel.instance.getDualInstrument() into a local called selectedIndex. The existing comment admits that this local shadows a field. Anyone reading the later comparison against position could reasonably think it checks the list's selection field rather than the dual instrument. The code works, but the name misleads, and the comment's first sentence exists only to warn about that. Renaming the local to dualInstrument says what it is, and I can drop the shadowing warning from the comment. I'll keep the description of the toggle: clicking the row of the current dual instrument clears it to -1 and resets every row, and any other row becomes the only one in state 2.

Renaming the field instead would touch other code in the class, so the local is the narrower fix. The only other use of the local is the inequality check before setDualInstrument(position), and that must switch to the new name too. The KMP dual-file handling before the toggle stays as it is. A test should confirm that clicking the current dual row still deselects it and clicking another row still selects it.